The more-apps list size is fixed by a hard-coded count in MainActivity that is kept separately from the app table in MoreApp. If the table grows or shrinks, the list and the tap handler drift out of step. The list should always match the table.

Right now MainActivity calls mMoreApp.initAppList with MAX_APP_CNT, a private constant of 5, both in onCreate and in the list's item-click listener. MoreApp already holds its apps in mApps, so the count exists in two places. Adding an entry would mean editing the constant too, and forgetting would truncate the list or overrun it. I will pass mMoreApp.mApps.length in both calls and drop the constant. I am not adding a separate accessor, because the field is already reachable here. Whether initAppList copes with every length still needs a look.

The test still checks the five names against the adapter count. It also fetched the row at a literal index 4 to check the app5 icon. I will keep the last row from the loop and assert on that instead. That pins the final entry's icon to the end of the names array, not to a separate index that could drift the same way the constant did.